The default interstitial trigger of 5 is written as a bare literal at every place that reads the "fp123_admob_interstitial_trigger" preference, and the Remote Config fetch also hard-codes the test variable's default. The fallback should be defined once, so that changing it cannot leave call sites out of step.

In this fragment's click handler, the interstitial decision reads "fp123_admob_interstitial_trigger" through Utils.readPreferences_int with a literal 5 as the fallback. The sibling fragments (heroes, cartoon, misc, xmas) repeat the same 5, and Main's Firebase_fetchRemoteConfigValues uses it too when it captures the old trigger value. That method also has a literal 99 for "fp123_test_variable". If someone tunes the default in one place and misses another, the fragments will show ads at different click counts whenever the preference has never been written. Remote Config would then compare against a different "old" value.

I'll add a shared constant, admob_interstitial_trigger_c, plus a test_variable_c, in Utils, next to the preference helpers, and reference them everywhere. Each fragment could get its own field, but that keeps the duplication. The constant's value has to stay 5 so behaviour does not change. A test should check that with no stored preference, counts 5 and 10 show an ad and 3 or 7 do not.